The assembly class's `isVariant()` and `isBuilt()` are plain zero-argument functions. Each describes a state of the assembly, not an action. They should be read-only properties, which is idiomatic Kotlin and reads more naturally at call sites, for example where Kit counts variants and filters built assemblies.

Today Kit computes `variantsCount` by summing `amount ?: 1` over assemblies for which `isVariant()` is true, and counting 0 for the rest. It builds `builtAssemblies` by filtering on `isBuilt()`. Both are method calls on the assembly type. The plan is to turn those members into `val` properties with getters on the assembly class, so every caller has to drop the parentheses. In Kit that means the `sumOf` lambda in `variantsCount` and the `filter` in `builtAssemblies`. The logic stays the same: the null-amount default of 1 and the 0 for non-variants do not change.

I keep the names rather than renaming to `variant` or `built`. That keeps the change mechanical and the meaning clear. Other callers of these members elsewhere in the project probably exist and need the same edit, so I'll search for them, including any serialization or reflection that might pick up a getter. A test should confirm that `variantsCount` and `builtAssemblies` return the same results as before for mixed assemblies, including ones with a null `amount`.